The names used to fetch localized strings and to talk to the platform service misdescribe what those calls do, which makes the UI code hard to read and easy to misuse. The string lookup is named as if it advanced through a sequence, though callers treat it as a plain lookup. Analytics tracking reads as if it deleted stored items, and the Facebook logout call reads like a generic refresh. Billing and offer-timing names are similarly opaque. Every call site should read as what it actually does, with runtime behaviour left exactly as it is.

Throughout the account info panel, labels come from LocalizedText.nextText and LocalizedText.nextTextAt. The "next" prefix suggests a cursor or rotating pick. The callers don't use them that way. The same key and index are requested repeatedly and expected to give the same string: modeButtons index 0 in both the placeholder section builder and showStats, and totalGamesStats indices 1 and 2 reused with a " -* " suffix for the dice-on rows. So these are probably plain keyed lookups, and the name is the problem, not the behaviour.

The platform service names are worse. When the change-name button is clicked, the panel calls platformService.removeItem with the screen type name plus "_btn_rename_dialog_open". The comment above it calls this the "removed key". Every caller passes a screen-plus-action string at the moment of a click: the popup close button, the Facebook logout button, promo submit, the consolation prize. That is analytics event logging, so I'll call it logEvent and reword the comment to say the logged event is that string. In the popup's logout handler, platformService.refresh is actually the Facebook logout. The shop's billing.putString2 and billing.start are the purchase call and the inventory load. The offer's reward.time is really an end time, because it is compared against System.currentTimeMillis to skip expired offers. These get named for what they do.

I'm renaming at the declarations and updating every call site. I'm not adding aliases that forward to the old names. Aliases would leave two names for one thing, and the misleading ones would keep spreading through new code. A straight rename lets the compiler find every caller, including the ones in PopupDialog, ShopPanel and MultiResultScreen. The platform-specific implementations of the service and billing interfaces probably need the same renames, and I still need to check each of them. Anything that reads reward.time, including whatever serializes offers through GameUtils.toJson, needs a look too. If the field name is part of stored or transmitted JSON, renaming it could change the wire format.

Behaviour must not move. The null checks on context.game.platformService stay where they are. The event strings are built exactly as before. The section line counts of 5, 5 and 4 stay, and so does the " -* " suffix. The odd skip condition in the shop, which tests item.type == ItemType.OFFER and then re-tests it inside the parentheses, keeps its logic. Only the field name changes there. I'm not touching the JSON keys read from the server response, such as "single_total_games" and "multi_wins_percent".

Comments need care. The one in the change-name click handler currently talks about a removed key, and leaving it would contradict the new name. I'll also scan nearby comments in the other files for wording tied to the old names.

For tests, a fake platform service that records calls should see exactly one logEvent with the screen type string followed by "_btn_rename_dialog_open" when the change-name button is clicked, and nothing when the service is null. For LocalizedText, calling the lookup twice with the same key and index should return the same string, which pins down the non-advancing behaviour the new name implies. A compile of every platform module is the main guard that no implementation was missed.